On the level-2 page, when the web content asks the app to call a phone number, it is unclear whether the requested number is actually the one that gets dialled once the user grants the call permission. We need this behaviour pinned down by a test, so that a regression in the call flow doesn't quietly break calling from the page.

Level2Activity exposes CallPhone, which the page uses to request a call. The call probably goes through a runtime permission request, and onRequestPermissionsResult finishes the dial once CALL_PHONE is granted. Nothing in this test class covers that path yet. The existing tests only check URL handling, such as the payment scheme not starting an activity. I want a Robolectric test that drives the real flow instead of mocking the dialler. It sets MarketApplication.flag_is_app_restart to 0 so the activity doesn't bounce back to the splash screen, then builds and sets up Level2Activity with a plain Intent. It calls CallPhone with a number and then feeds onRequestPermissionsResult a granted result for CALL_PHONE.

The request code I pass is 1. That is probably the code the activity uses, but I still need to confirm it against the activity. The assertion should be that the next started activity carries the data string "tel:" followed by exactly the number the page supplied. That pins down that the stored number survives the permission round trip. It also pins down that the number isn't reformatted along the way. The test needs imports for Manifest and PackageManager.